On the pound list screen, coming back from another screen makes the weight entry show twice (or more): the list is requested again on resume and another weight row is added. After returning, the weight should appear exactly once, as it does on first open.

In PoundListActivity, when the observed pound data takes the non-pound branch, the code calls dslAdapter.render and appends a weight item with addLastItem, using item_pound_weight and UnloadWeightBinder. Since the list is probably fetched again each time the screen resumes, every new value on orderPoundListLiveData appends one more weight row on top of those already there. Nothing clears the earlier rows, so the adapter grows with each return to the screen.

The smallest fix is to call clearAllItems() at the start of that render block, so each render rebuilds the list from nothing. I prefer this to checking whether a weight row already exists, because a fresh render also picks up a changed weight. The other branch uses mPoundAdapter.setList, which probably replaces its contents already. My test opens the activity for an order with status 40 and waits for the first LiveData value. It then pauses and resumes the activity, waits for a new value that is a different object, and asserts that rvList's adapter holds exactly one item.